When the app goes to the background, last_bg_time gets the last record refresh timestamp in nanoseconds instead of the moment the app was backgrounded. Anything reading it as a background time gets a wrong value. It should hold the wall-clock time at which the app left the foreground.

Today the kind 0 body of PreferenceStoreBlock casts the preferences to MutablePreferences and writes RecordCodec.lastRefreshNanos into the Long key store.lastBgTime. That value is a refresh stamp kept somewhere else, not the time the app went to the background. Its unit is probably nanoseconds, judging by the name. The class comment even claims syncPreferences has "just set" that stamp, which ties the two together in a way that probably does not hold. The fix is to take the time right there with System.currentTimeMillis(), so the stored value is epoch milliseconds from the moment the edit runs. I'll also rewrite the comment to say that CareHubApplication.syncPreferences runs this block when the app leaves the foreground.

Switching the unit to milliseconds matters for readers. Whatever compares last_bg_time against a current time still needs a look to confirm it expects epoch millis. Existing stored values written under the old code will be in a different unit until the next background event. A test should send the app to the background and check that last_bg_time sits between the times taken just before and just after the edit.